The session list screen has tabs held in a pager inside a fragment. The info and map tabs should load their content only when the user first opens them, not up front. The pager's page fragments should also be tied to this fragment's lifecycle rather than the activity's, so they behave correctly when the screen is left and re-entered.

Right now the pager adapter is built with activity.getSupportFragmentManager(). The ViewPager lives inside this fragment, so its pages end up owned by the activity. When this fragment's view is destroyed and recreated, the activity manager probably keeps or restores stale page fragments, and state can go out of step. A pager hosted inside a fragment should use getChildFragmentManager(), so I'm switching to that rather than trying to clean up pages in the activity manager myself.

For lazy loading, the method that checks the bottom navigation item by position is the one place every tab switch passes through. Once the item is checked there, I call infoFragment.reload() for position 0 and mapFragment.initMap() for position 2. Each runs once, guarded by infoLoaded and mapLoaded. I still need to confirm those fields are declared, start false, and that both fragments exist by the time the first selection happens, including the initial position. A test should switch tabs repeatedly and check that each load runs exactly once.